In the messages test where an image is picked from the gallery and sent, the check on the chat list right after tapping done is flaky. A background poll can answer before the send completes and rebuild the list without the image. The test should wait until the image really shows, so it passes reliably.

Right now the test performs the click on fab_preview_done and goes straight to row(c, R.id.rv_chat, 4, 3), expecting the fourth row to be present. Sending is asynchronous, though, and the chat polls the server on a timer. If a poll was already in flight and answers after the send started but before the server has the image, it rebuilds rv_chat with only three items. The image then reappears only on the next poll, which is every 3 seconds. So asserting immediately races both the send's own answer and that poll.

I'll wait in two steps. First I wait until layout_image_preview goes GONE, which marks the send's answer. Then I wait on the adapter's item count reaching 4, calling Host.idleFor(100) inside the condition so simulated time advances and the next poll can actually fire. Just waiting without moving the clock would probably never see that poll. After that, the existing row and layout_chat assertions stay as they are. The test should pin down that the image row is there eventually, not that it arrives on the first answer.